In the synthetic lambda's dispatch, the comment on the `children` branch calls `f$0` "the receiver." That word is vague and can mislead readers about what the first captured value is. It should say plainly that `f$0` is the scope whose children are drawn.

Case 3 of the `RootViewKt$$ExternalSyntheticLambda0` dispatch casts `f$0` to `ChildrenTransitionScope` and passes it as the first argument to `ChildrenTransitionScopeKt.children`. The comment above it only calls this value "the receiver," which tells a reader nothing about its role. Someone matching captured slots to parameters could read "receiver" as the lambda object or the parent node. The real meaning is that this is the transition scope whose children the call renders. The rest of the comment, that parent node, class and content follow in slot order, is still accurate: `f$1`, `f$2` and `f$3` are cast to `ParentNode`, `KClass` and `ComposableLambdaImpl` in that order.

I am changing only the wording of the comment. The call, the casts and the `updateChangedFlags(f$4 or 1)` handling stay exactly as they are. No behaviour changes, so no test is needed. The code should build unchanged.